The web view grants every camera/microphone-style permission request, whatever page or frame asks, and shows the connection-error screen whenever any resource fails to load. Permissions should go only to the site actually open, and the error screen should appear only when the page itself fails.

Right now onPermissionRequest in the WebChromeClient grants request.resources on the UI thread without looking at who is asking. An embedded frame or other origin gets the same grant as the page the user opened. I'll compare the host of binding.web.url with request.origin.host, ignoring case, and grant only when they match. Otherwise I call request.deny(). If the current URL is null or has no host, the parsed host is null and the request is denied. Comparing only hosts, not full origins, means differences in scheme or port do not cause a denial. A test should check that a matching host is granted, that a different host is denied, and that a null URL is denied.

In onReceivedError, any error whose description contains ERR_CONNECTION_FAILED currently sets the error state, even when only an image or script failed. I'll also require request?.isForMainFrame to be true, so subresource failures no longer replace the page with the error screen. A test should cover both main-frame and subresource failures.